The GameCanvas code has a couple of spots that are harder to read than they should be. The button icon offset is chosen with a roundabout condition, and a splash state transition uses a redundant cast. I'd like these written plainly, with no change in behaviour, so the intent is obvious to anyone reading it.

In the loop that draws button icons, the x offset is picked with `i + 2 == 2 ? 6 : 12`. That is true exactly when i is 0, so the first button gets 6 px and the others get 12, which matches the comment above it. The extra "+ 2" on both sides adds nothing and makes the reader stop and do arithmetic. Writing `i == 0` gives the same result for every index and lines up with the comment. Separately, the STATE_SPLASH_C branch calls `setState((byte)STATE_SPLASH_END)`. The cast is probably redundant, since the constant is likely a byte already or a compile-time constant that fits. I still need to check the constant's declaration and setState's signature before dropping it.

Neither edit should change what runs. The icons stay at the same positions and the splash sequence moves through the same states. A similar redundant `(byte)` cast on the `hour` assignment in LineupScreen gets the same cleanup. Nothing new needs testing. A quick check that the first button icon still sits 6 px in and the rest 12 px in, and that the splash moves on to STATE_SPLASH_END after unloading image 5, is enough. The key requirement is that it still compiles without the casts.